On the work detail screen, the introduction's album can look fine while its own 录制 and 返回 buttons are squeezed to nothing. Also, opening the reviews after backing out can push the first review below the visible area. The tests should catch both layout failures.

The current check after the introduction loads passes if album.isShown() and the goRecordTv view's isShown() are both true. isShown only means the view and its ancestors are visible. A button laid out with zero height still passes, so the test misses the case where the album list takes all the room from the introduction's record and back controls. I am calling root(a) first so layout settles, then requiring goRecordTv and backLayout01 to have getHeight() > 0. Testing height instead of visibility is what actually shows the buttons are on screen.

For the reviews, the existing check only says programListMoreLayout fills its parent. The list inside could still start with headers or padding that push content out of view. I take the first child past getHeaderViewsCount() and require it to exist and to have getBottom() <= reviews.getHeight(). A null child means nothing rendered, and that should fail too.